The list-assignment values for game objects are bare integers like 0, 1, 2 and 3, and the walk-animation states are plain 0 and 1. Readers can't tell what each number means. Every constructor and state switch should say which list or state it means, with no change in behaviour.

Today every Gegenstand and Interaktives constructor takes a trailing int that sets which list the object belongs to. In Interaktives, 1 means objBack, 2 means objFor and 3 means inventar, and addAuto and removeAuto branch on those literals. 0 means the object is in no list. The three inner classes of L4_Schaltpult pass 0 for that argument: Knopf, Hebel and the start button SK. Each spans 1920x1080 and gets its real hitbox from L4_Schaltpult. They should never be added to a list automatically, so I'll pass NO_LIST instead of 0. That is one of the named constants Interaktives will use for the list values and for the walk states START and WALK.

This is purely a readability change, and the values must stay numerically identical. I'll keep the existing constructor signature and not switch to an enum, because zuweisung is a serialized int field, and I don't want to touch Serializable state or every caller's signature. A useful check is that NO_LIST still equals 0, so these buttons still stay out of addAuto and removeAuto.